Setting only a pre-concat or post-concat colour matrix on an image sticker should change the sticker's resulting colour matrix right away. Each such call should send exactly one colour-filter notification, so the preview and export reflect the tint immediately.

The combined colour matrix of the sticker settings is probably rebuilt only when one of the scalar adjustments changes, such as brightness. Earlier in this test, brightness is set to -0.2 and seven events are taken. A pre- or post-concat matrix set on its own probably stays out of the result until something else forces a rebuild. I want both setters to trigger the same rebuild and one COLOR_FILTER event each, rather than adding a separate refresh step that callers must remember to call.

The test should pin down three things. A matrix that halves red, set as the pre-concat matrix, gives 0.5 at index 0. Setting it as the post-concat matrix as well gives 0.25, so both apply together. The handler then holds exactly two COLOR_FILTER events. The -0.2 brightness probably touches only the offset column, so index 0 stays a clean product. The text layer's export should also honour the sticker's matrix.